In the audio activity's menu-action handling, several branches (the ones that confirm an item, start a download, cancel a download, and delete a cached file) each fetch a playlist entry into a local named `item1`. The name says nothing about what the variable holds and reads like a leftover counter, which makes these branches harder to scan and review. I want the local in these branches to have a name that says it is the selected playlist track. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the switch over action codes has four branches, cases 6, 12, 13 and 19, that each call `this.playlist.getItem(itemIndex)` and store the result in a local `AudioItem item1`. Case 6 stores it in `pendingItem` and shows dialog 3. Case 12 checks that it is downloadable and not a live stream, then asks `audioCacheService` to download its `uri`, or starts `AudioCacheService` with a DOWNLOAD intent. Case 13 cancels the download. Case 19 deletes the cached file, either directly or through a DELETE intent. In every branch the only problem is the name: `item1` suggests there is an `item0` or a second item somewhere, and it hides that this is the playlist track the user acted on.

I'll rename the local to `track` in all four branches, since that says what it is: one audio entry from the playlist. Each declaration sits inside its own `case` under an `if` block, so the scopes don't overlap and the same name can be used in every branch. That keeps the branches consistent. I considered `selectedItem` or reusing `item`. The existing `pendingItem` field already uses the "item" wording, but `track` reads better next to `type.isLiveStream()` and `uri`, and it doesn't look like that field. I'm not pulling the repeated lookup into a helper. That would be a structural change, and this is meant to be a rename and nothing more.

The things to get right are mechanical. Every use of the old name in these branches has to change: the null checks, `isDownloadable()`, `type.isLiveStream()`, and each `.uri` passed to the service or put into an intent extra. I also need to check that no other local, parameter or field named `track` is in scope inside these cases, so nothing gets shadowed. Other cases in the same switch may still use their own names, and I'll leave those alone here. The intent action strings, the extra keys, the `AUTOPLAY` false flag and the dialog id all stay as they are.

No new tests are needed because behaviour doesn't change. If there is coverage, it should still show four things. Case 12 requests a download only for downloadable, non-live items, through the service when it is bound and through an intent when it is not. Case 13 cancels only when both the playlist and the service exist. Case 19 deletes through either path. Case 6 sets `pendingItem` before showing the dialog. A clean compile is the main check.